The dorm electricity feature is missing from the app. The power plugin loads, but it registers no pages and no home entry, so users have nowhere to check their dorm power reading. Under home services there is no "电费" item, and neither the electricity page nor the Tangdaowan page can be opened. The power widgets and the home overview also have no power store to look up. The feature should work again: both power pages should be reachable, and the home services menu should show the electricity entry, while the timetable tab and its pages behave as they do now.

Right now TabRegistrationProvider's onEvent switches on kind, but only the default branch has a body. That branch registers the timetable page, its entry group and the bottom tab, and the only constructor sets kind to 1. The class comment says kind 0 registers the power pages and entry, but nothing builds kind 0, so the power pages never reach the registry. If a kind 0 instance did exist, it would fall into the default branch and register timetable pages, which is wrong. The power plugin, SessionService, also provides no capability. I plan to fix both ends: the plugin builds the power store, and the registrar gains a real kind 0.

The registrar already has the kind byte and the source, handler and key fields, so I will add kind 0 as its own case rather than create a second registrar class. The new case registers the ELECTRICITY_TOPIC and TANGDAOWAN_TOPIC pages under PowerRoute.route, using BackNavigationHandler variants 0 and 1. The pages go in before the menu entry that points at their route. It then logs the "power.electricity" id and registers the entry with "电费" under HOME_SERVICES. The case ends with return so it cannot fall into the timetable default, and kind 1 keeps the default unchanged. The new constructor takes the CacheRepository and the PresenterFactory and sets the key to PowerRoute.route. It calls getClass() on the repository so a null store fails right away rather than later inside a page. The timetable constructor has no such check. SessionService becomes a Callback4 that creates this registrar on each event. The plugin also needs the page views that BackNavigationHandler calls, BackScreens.show and showDetail.

A test should cover four things. A kind 0 event registers exactly the two power pages and then the "power.electricity" entry with its section, badge and topic, and no timetable pages. Kind 1 still registers only the timetable pages. Building kind 0 with a null repository throws NullPointerException. The kind 0 key is probably what getTitle returns, so a check that it equals PowerRoute.route is worth having.